Several paid mock-test jobs now each start the app, sign in and call the SDK in one test run. The Firebase singletons (the default app, remote config, auth) carry over between tests, so later tests start against the previous test's state. Each test should start with fresh Firebase state.

DeviceStartEnvironment already keeps a table of class and static-field pairs, such as LoginSharedPrefUtil.sharedPreferences, MockerPaidSdk.mInstance and DbHelper.instance. It probably clears these so that every test starts from a clean app. Firebase is not in that table. The support code now splits start from startSignedIn, and each test calls app.init() and writes the remote-config auth_key preference. So the second test probably finds FirebaseApp's default app, the FirebaseRemoteConfig instance and the FirebaseAuth instance already set, still tied to the previous application.

The simplest fix is to add those three fields to the existing table, not to tear Firebase down by hand in the support code. Each test then sees a first start, the same way it already does for the SDK singletons. I still need to check that the field names defaultApp and instance match the Firebase classes actually on the test classpath, because a wrong name could fail or silently reset nothing. The paid jobs tests should then pass together and in any order, for example the package listing, the free mock test scored at 3.0/8.0, and the locked test that opens only once paid.